The click handlers in the chemistry practice screen, Activity_OnLuyenTracNghiemHoaHoc, build their intents in local variables with unclear names, ontaphtq and lambaithia. The names look like leftovers from another subject or from typos, which makes the code harder to read and maintain. They should have plain names that match their purpose, with no change in behaviour.

In Activity_OnLuyenTracNghiemHoaHoc, each of the two click listeners builds a final Intent before calling AdManager.getInstance().showAd. The AdCallback's onAdClosed then calls startActivity with it. One intent targets ActivityOnTapTracNghiemHoaHoc and is named ontaphtq. The other targets ActivityLamBaiTracNghiemMonHoaHoc and is named lambaithia. The suffixes "htq" and the trailing "a" are unclear and suggest nothing about chemistry. I'll rename them to ontap and lambaithi, which plainly describe review and exam-taking. The history screen has the same pattern with the same names, so I'm giving it the same renames to keep the sibling activities consistent. The same cleanup pass also fixes names like filpper and outAnimationAnimationArrayList in other files.

This is a pure local rename. Each variable is used only inside its own onClick and the anonymous callback that captures it, and it stays final so the capture still compiles. The target classes, the order of showAd and onAdClosed, and the existing comment all stay as they are. No test can observe a difference. A compile check is enough, and a quick run where closing the ad opens each screen would confirm nothing regressed.